The method-tracing hooks are called by long entry and exit names at every traced entry and exit point across the codebase, in both Kotlin and Java files. The tracer is moving to shorter entry and exit names, and every call site needs to follow. Each traced method should record exactly the same enter and leave events as today, with the same numeric ids and on every return, catch and throw path, so existing trace data still lines up. The storage, view, binder and preference logic around these calls must behave exactly as before.

Right now DBHelper brackets almost every function body with MethodTracer.methodIn(id) at the top and MethodTracer.methodOut(id) before each way out. The lazy initializer for the singleton uses 13532. The instance getter nests two ids: 13592 outside, 13564 inside. init, put, get, serialize and deserialize use 13587, 13589, 13588, 13590 and 13591. The exits vary. init returns early on a null context. put and get return early when the key or preferences is null. get has separate exits from its try and its catch. serialize yields its result from a try expression. deserialize logs an exception and falls through to a final exit before returning null.

What I need to do is switch these calls to the tracer's short entry and exit names, MethodTracer.i and MethodTracer.o. The same switch runs through other files: LikeMomentResultItemView, MmkvSharedPreferences, TrendHomeTopicEntranceView, ITopicsObserver and more. So this is probably a project-wide rename of the tracer API rather than anything specific to DBHelper. Shorter names likely cut the size of the many call sites, but the main point is that every caller has to agree with the tracer's current signatures.

I could keep methodIn and methodOut as thin aliases that forward to the new names and leave callers alone. That would add an extra call frame on every traced entry and exit, and it would keep two names for one operation around indefinitely. A direct, mechanical rename at each site is simpler, and it leaves nothing in between the hook and the method it measures. I will keep every id exactly as it is. Renumbering would break the link between old and new trace output, and nothing here calls for it.

The rename must not change how calls pair up. Each exit path keeps its exit call: the early returns in init, put and get, both branches of get's try/catch, and both branches in serialize. In deserialize, the catch only logs, so the trailing exit call is what closes the exception path; I must not drop it. In the instance getter, the two nested ids must still close inner first, then outer. The same care applies elsewhere. MmkvSharedPreferences records an exit just before rethrowing a Throwable, and the ITopicsObserver proxy records its exit inside a finally block after recycling the parcels. Those placements stay as they are; only the names change. Nothing in DBHelper's behaviour moves. Reads before init still return the caller's default, writes before init are still dropped with a log line, and the serialize and deserialize round trip is untouched.

Every remaining reference to the old names has to go, including those in files I am not editing by hand here. If the tracer no longer provides methodIn and methodOut, the build will surface any I miss. If it still provides them, a plain text search is the only thing that will catch leftovers, so I should run one either way. Any bytecode instrumentation or tooling that emits or recognises these calls probably needs a look too, so that it matches the new names.

A test should confirm two things: no source file still calls methodIn or methodOut, and in each method the entry and exit ids stay balanced on every path, including early returns, catch blocks and rethrows. For DBHelper in particular, I want behaviour tests to pin down that get returns the default before init, that put before init stores nothing, and that a value put after init comes back from get unchanged.